Across the app, dividers, neutral borders, progress tracks and banners are painted with `warningColor`, and ordinary body text uses `cardColor`. The names describe semantic roles those elements don't have. Theming is misleading and hard to change. Neutral chrome and primary text should use colours named for their real role.

On the account settings screen, the two `HorizontalDivider`s that separate the save area, the change-password button and the deactivate button both use `warningColor`. Nothing about them is a warning. They are plain separators. The same pattern shows up in the shared row components (`SummaryRow`, `InfoRow`, `DetailRow`), the filter chips, the offline banner, the inactivity toast and the payment progress bar. There, `warningColor` serves as a neutral outline, track or fill and `cardColor` serves as primary text or a marker line. So the problem is one of naming. Anyone retuning the warning or card colour would change every divider and body text without meaning to.

I'm replacing these uses with `outlineColor` and `primaryTextColor` at each call site. I'm not restyling per screen. In this file that means only the two dividers. The imports in AppRoot and the comments that describe the "warning color" track also need updating. I still need to check that the theme defines both names and that no remaining `warningColor` usage is actually neutral. A screenshot test of the settings screen should show the dividers unchanged visually if the values match.